The theme manager still asks the ad configuration whether a theme has been downloaded and where its files are kept. That is the wrong owner for this question. The downloaded-theme check, the wallpaper file path and the music file path should all come from the component that downloads theme resources. The lookup should not depend on ad settings, and downloaded themes should keep their selectable status, wallpaper and music.

CGThemeManager calls AdConfig.isThemeDownloaded and AdConfig.getThemePath in three places. The first marks a non-bundled theme as ThemeStatus.SELECT in the status lookup. The second builds the wallpaper file path, theme directory plus "/wallpaper_" plus the id, which feeds FileBitmapTextureAtlasSource. The third builds the music path, theme directory plus "/music_" plus the id, which feeds MusicFactory.createMusicFromPath. Theme storage is a download concern, not an ad concern. The ResourceDownloader class exposes isThemeDownloaded and getThemeDirectory for exactly this, so I point all three call sites there. I am not building a new helper inside the theme manager, because that would duplicate path logic the downloader already owns.

The catch is that getThemeDirectory has to return the same directory format that getThemePath returned. Both still have the "/" and filename appended directly after them, so a trailing slash or a different root would break the wallpaper and music loads. I still need to check that ResourceDownloader writes its files where it reports, and that its isThemeDownloaded agrees with what is on disk. Themes that ship in assets take the asset branches and are not touched. I should also look for any other callers of the AdConfig methods before deciding whether they can go. A test should pin down three things: a downloaded theme reports SELECT, and its wallpaper and music paths resolve under the downloader's directory.